Several public image fields in ImageLoader have misspelled names: optiopn_But_Unsel, transpantImg, NextLeveSel, Sory, Repaly and RepalySel. These names are referenced from the game canvases and the options text screen, so the typos spread through the codebase. They make the code harder to search and read, and new code keeps copying the wrong spelling. I want these fields spelled correctly everywhere they are declared, loaded and used, with no change to which image files are loaded or how anything is drawn. Nearby misspelled identifiers, such as the vibration flag and the touch-list handler in PlayCanvas, should be cleaned up the same way.

ImageLoader declares a set of public static Image fields and fills them in its loading routine with Image.createImage calls on fixed resource paths. Six of those fields have typo'd names. optiopn_But_Unsel holds "/mainMenu/optionUNsel.png", transpantImg holds "/gameImages/transparent_screen.png", NextLeveSel holds the next-level selected button, Sory holds "Sorry!.png", and Repaly and RepalySel hold the replay buttons. Nothing is wrong at runtime. The cost is readability and searchability, and every caller repeats the misspelling.

I'll fix this as a straight rename: option_But_Unsel, transparentImg, NextLevelSel, Sorry, Replay and ReplaySel. Keeping the old names as aliases next to the new ones would mean two static fields per image that must stay in sync. That's pointless when every caller is inside this project and Java will refuse to compile any reference I miss. The resource path strings stay exactly as they are. Paths like "/mainMenu/optinSel.png" are odd too, but those are actual file names in the resources, and renaming them would mean moving assets. That's out of scope.

The references need to change along with the declarations. MyGameCanvas uses transpantImg, Sory, Repaly and RepalySel in the level-failed and level-complete drawing. Repaly.getWidth() also appears in the hit-test bounds, so those expressions get the new name while their arithmetic stays identical. PlayCanvas puts optiopn_But_Unsel into unselectedImage[2] and draws transpantImg. The writeString class draws transpantImg over optionBg. NextLeveSel probably has a caller somewhere too, and I'll find it through the compiler. While I'm in PlayCanvas, I'll rename isViberationOn to isVibrationOn and touchLIstHandleOK to touchListHandleOK.

One edge case needs care. PlayCanvas compares selected_Name == "Viberation" and assigns name[1] = "Viberation". That string is a menu key matched by reference equality against the literal, so it must stay untouched, or the vibration toggle silently stops matching. I'm renaming identifiers only, not string contents. Also, ImageLoader already has both mainMenu and MainMenu fields. I'll leave both alone rather than risk merging them.

For verification, the main check is that the project compiles with no remaining references to the old names. A search for optiopn, transpant, NextLeveSel, Sory, Repaly, Viberation used as an identifier, and touchLIst should return nothing outside string literals. Behaviourally, a quick pass should confirm a few things. The options button still shows its unselected image. The transparent overlay still draws on the failure, completion, reset and options screens. The replay button still highlights when the touch falls inside its bounds. The vibration toggle still flips on selection.